On the unpaid orders screen, the "cancel selected" total goes wrong when orders are ticked and unticked. After ticking one order and then ticking and unticking another, the amount no longer matches the orders still selected, because floating-point error builds up in the running total. The total should stay exact to the cent however often the selection changes. A second problem: when loading the next page of the list fails, the screen still counts that page as loaded. The next scroll then skips it. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

The fragment keeps a running double, cancleMoney. In the handler, ticking an order (the branch just before type==4) parses bean.getOrderPrice() with Double.valueOf and adds it, and unticking (type==4) subtracts it the same way. Binary doubles can't represent values like 19.9 exactly. So adding 45.00 and then taking it away can leave a total that is slightly off, and that drift can show in tv_cancel_money. The simplest fix that keeps the field's type is to do each step in BigDecimal: wrap the current total with BigDecimal.valueOf and build the price with new BigDecimal on the trimmed string, so the parse stays exact. Then add or subtract and store the result back as a double. Turning cancleMoney itself into a BigDecimal would be cleaner, but it would mean touching every place it is read or reset, and I'd need to check each of those first. Doing the arithmetic in decimal is what stops the drift. One edge: the trim handles stray spaces, but a price string that isn't numeric still throws, just as Double.valueOf did.

The paging bug sits in onLoadmore. It increments page before calling getDate(), and showError only calls setSmartRefreshLayout(), so a failed request leaves page one too high. I'll add a loadingMore flag. onLoadmore sets it, and showResult clears it when a VipCouponOrderListBean arrives. showError steps page back by one only when loadingMore is true and page is above 1, then clears the flag, so a failed refresh or other call doesn't move the page. Since showError also gets errors from other methodTags, the loadingMore guard is what keeps those from rolling back the page.

The test should tick the first order, then tick and untick the 45.00 order, and check that tv_cancel_money still reads " ￥ 19.9" exactly. Covering the load-more rollback would need a forced network failure.